Three screens (the Geeny welcome screen, the device-install pager and the connected-accounts list) each build the home's Geeny linked account by hand, field by field, after Geeny sign-in. The account should be built in one place, so that the brand name, home id, token and expiry formatting cannot drift between screens.

In GeenyWelcomeActivity, once sign-in returns, I show the progress dialog, create an empty LinkedAccount, and set the brand to "Geeny", the home id from the application container, the token, and the expiry as String.valueOf of the long. Then I pass it to AddAccountTask. PagerInstallDeviceActivity and ConnectedAccountsActivity repeat the same five steps. ConnectedAccountsActivity even names the expiry userId. Any fix to the Geeny account shape has to be made three times.

I'll add a static geeny(homeId, token, expires) factory on LinkedAccount and have all three callers use it. Keeping it on the model class, rather than in a helper, puts it next to copy() and the setters, which already chain. Each call site keeps its own progress dialog and its own way of running the task (execute or executeOnExecutor), so behaviour stays the same. A test should check that the factory sets the brand to "Geeny", passes the home id and token through, and turns expires into its decimal string, including 0 when the intent extra is missing.